The Robolectric test classes name their test methods and class comments after numbered "jobs", for example job10_newRequestOnWheels, job13_editMyRequest, job16_profileFromInfo, and a class comment reading "Jobs 10, 13 and 16". Those numbers point to an external list that a reader of the test suite cannot see, so the names and comments say little about what each test checks. Test names and class comments should describe the behaviour under test in plain words, so that a failing test's name tells you what broke.

The picker test class has a class comment that lists "Jobs 10, 13 and 16", and four test methods that carry a jobN_ prefix. Two of them share job16_. The part after the prefix already says what the test does: a new request on the wheels, editing my request, the profile from the info screen, and the profile after sign-in. The number adds nothing a reader can use. It only ties the test to a numbering scheme that lives somewhere outside the code. The same pattern runs through the campaign, donation list, donation flow and request-blood test classes, so I'm treating this as one sweep and not a single-file fix.

The simplest fix is to drop the prefix and keep the descriptive remainder, giving names such as newRequestOnWheels, editMyRequest, profileFromInfo and profileAfterSignIn. I'll also rewrite the class comment to name the three behaviours, which are the new request, the edited request and the profile. I'm not inventing new names, because the existing suffixes are already accurate. Keeping them also keeps the history readable. The test bodies stay as they are.

Before renaming, I need to confirm that no two tests in a class end up with the same name, which doesn't happen here. I also need to check that nothing else refers to the old method names, such as build filters, CI configuration, test-selection scripts or docs. That probably still needs a look across the project. No new test is needed, since behaviour is unchanged. Running the suite and seeing the same set of tests pass under the new names is the check.